The overlay helper no longer builds against the current shared utility API: it still reads the Android-version check as a property, but that check is now exposed as a function. It needs to compile again and keep choosing the same window type on every Android release.

Both places in OverlayViewHelper that build window layout params use `AppUtils.isAndroidAboveN` with property syntax. This happens only in the pre-O branch. On O and later, the first place uses TYPE_APPLICATION_OVERLAY and the second uses the literal 2037. The AppUtils version checks and screen-size getters are probably being reshaped into plain functions, so property-style reads no longer resolve. The sensible fix is to call `isAndroidAboveN()` at each site. Adding a property shim in AppUtils would leave two ways to ask the same question.

The branching itself stays as it is: TYPE_PHONE when the check is true, TYPE_TOAST otherwise, and the O-and-later branches untouched. The other callers of `isAndroidL`, `isAndroidAboveN` and the screen-size getters need the same edit; the floating menu, rate dialog, base activities and node-info code are already moving. A test should pin down that pre-O devices at or above N get TYPE_PHONE and older ones get TYPE_TOAST.